The red-packet tab's tests leave the find-the-packet coin-miner entry untested: nothing confirms that tapping it opens the game page. The clock-in pool checks (the "本场可分 ≈ 100.0元" amount, the "参加瓜分金币" button and the punch page it opens) also live in the shake-a-packet test, apart from the test that joins the pool and watches its countdown. I want the coin-miner entry covered, and the whole clock-in story (showing, opening, joining, counting down) told in one test. Then a regression in any of the tab's page links is caught, and each test reads as one flow.

The banner test currently opens the tab, clicks the middle advert and checks for the banner page, then checks that the withdraw entry opens a QfqWebViewActivity whose url contains "page/account/cashout". After that, the server marks the user as joined to the clock-in pool, the swipe layout is refreshed, and the test waits until carveupBtnTv's text starts with "打卡剩余时间". The pool's initial state is asserted elsewhere, in the shake test, and coinminerTv is never clicked anywhere.

I add a click on coinminerTv that expects a QfqWebViewActivity whose url ends with "page/game/coinminer". I also move the pool assertions out of the shake test into the banner test, right before server.joinClockin(). That way the test shows the money text and the "参加瓜分金币" label, checks that the button opens MyQFQWebViewActivity on the punch index url, and only then joins and refreshes. The order matters. Those assertions need the pool in its not-yet-joined state, so they have to run before joinClockin. The carveup TextView lookup then moves up and gets reused by the countdown wait, instead of being declared twice. The test's name and the class comment change to list the coin pages and the find-the-packet game.

Before each of the new clicks I advance time with run(1000). The withdraw click comes right before the coin-miner click, and the coin-miner click comes right before the pool button. The tab probably ignores taps that land too close together, so a back-to-back click could be silently dropped and Screens.next would find no new activity. I'd rather advance the clock than remove whatever guard is there. One second is probably enough to clear it, but I should confirm the guard's actual window in the tab's code. In the shake test, the pool click followed other steps, so it may have passed without this step. In its new spot it directly follows another click.

The shake test keeps its check that the server was asked for "Index" and that the label reads "摇红包", then goes straight into the shake loop. I should check that nothing later in that test relied on the MyQFQWebViewActivity having been started or on the carveup variable. What the tests should pin down is each link's exact target: an endsWith on the coin-miner path, equality on the punch url, and the pool's text both before and after joining.